The player tests (longread, SCORM, link, online quiz, PDF document and the connector check) use content ids 4001 and 4003 to 4006. Those ids probably collide with content that other tests or the shared portal fixtures already use, so local storage, view statistics and enrolment for one suite can leak into another and the results stop being trustworthy. The player scenarios should run on their own content ids, with their view pages, file addresses, codes and statistics checks all pointing at those ids. Every scenario should behave exactly as it does today.

Right now every player scenario is built on ids in the 4000s. `PlayPortal` enrols 4001, 4003, 4004, 4005 and 4006 through `content::enrol` in its init block. `PlayersTest` builds a `LongreadViewData` for 4001 with code "l4001-height" and view address `/view/4001`. It also builds a `ScormViewData` for 4003 and a `UrlScreen` for 4004. `PlayFragmentsTest` uses 4005 for the online quiz and 4006 for the evacuation PDF, which it downloads from `/files/content/4006/evacuation.pdf`. The assertions then read those same ids back through `app.status(...)`, `localContentViewStorage[4001, null]` and `localContentStorage.getContentItem(4005, null)`.

The trouble is probably that the same numbers are also claimed by other content fixtures on the shared fake portal, or by another suite enrolling through the same machinery. Kept state and statistics are keyed by content id. When two suites meet on one id, a status of "complete" or a saved `lastState` can come from somewhere other than the scenario under test. The test can then pass or fail for the wrong reason. I still need to look at which other fixtures use the 40xx range. But moving the player content to its own block is the simplest way to remove the overlap.

I'm choosing to add 100 to each id: 4101, 4103, 4104, 4105, 4106. That keeps the last digits recognisable, so anyone reading the tests can still match "03" to SCORM and "06" to the PDF. The other option would be to leave the player ids alone and renumber whatever they clash with. That would touch content that other suites depend on, and it would spread the change further. The player suite is small and self-contained, so it is the cheaper side to move.

The id appears in several forms, and all of them have to move together or a scenario breaks quietly. Those forms are the numeric id, the code string (for example "l4101-height", "s4103-forklift", "k4104-handbook", "q4105-safety-quiz", "d4106-evacuation"), the view address, and the access-token prefix checked on `baseUrl`. They also include the PDF file path and every `waitFor` predicate. The enrolment list in `PlayPortal` has to match, or `app.status` will never see the new ids. The connector check in `ConnectorTest` opens the same longread, so it moves too. The expired-address scenario also has to move, since it builds the same `LongreadViewData`. Beyond the test sources, the fake server has to serve `/view/4101`, `/view/4105` and `/files/content/4106/evacuation.pdf`. It has to serve the same pages as before, with "Harness first, then ladder" and "Where is the exit?", so its fixture data probably needs the same renumbering, and I need to check it.

The link scenario checks that the address it loads is "http://portal.example/handbook", which does not depend on the id, so only its id, its code and its status check change. The SCORM scenario expects the raw view address from its empty url field, so its expected `/view/4103` has to follow the new id. That scenario's check for a statistics entry of kind "scorm" does not depend on the id.

What the tests should pin down stays the same. The longread and quiz load behind an access token and include the connector. Saved state and statistics land under the new ids. The SCORM exit sends scorm statistics. The quiz syncs to COMPLETE. The connector version marker appears in the page. If any of these fail after the move, it points to a fixture that was not renumbered, not to a player problem.